Opening the photo-upload sheet from the recommend tab can crash. The upload media view is only built on first use, after the fragment is already created, and it registers for activity results at that point, which a created fragment may no longer do. The upload sheet should open reliably whenever the tab asks for it.

Right now `RecommendFragment` keeps `uploadMediaView` as a nullable var. `getUploadMediaView()` builds a `NearUploadMediaView(this)` on first call and caches it. That first call probably comes from a click or a provider callback once the tab is showing, so the fragment is well past creation. `NearUploadMediaView` registers activity-result launchers in its constructor, and AndroidX rejects registering on a fragment that has already been created. So the lazy path is the bug. Swapping it for `by lazy` would not help, because that is still construction on first use.

The fix is to build the view during fragment construction, as a non-null val initialized at the property. The getter then just returns it. This depends on the `NearUploadMediaView` constructor doing nothing that needs a view or context beyond registering. I still need to check that. Any callers that treated the field as nullable also need a look. A Robolectric test should add the tab through the router, make it visible, then open the upload sheet and check that it shows without an exception.